The search result page relies on the map UI controller for state and actions that it does not offer. The page needs to register the listener for its map-view result cards. It needs to track whether its map-view button is visible and to show or hide the results container over the map. It also needs to put the slide layout, map padding and logo back to their defaults, wipe its selection and map-view state when it leaves, hide the toolbar's bottom texts, and ask whether a route address is being edited. Without these, the page cannot hand the map back in a clean state.

The search result page now calls into MapUIController from several places. On a suggestion click it calls hideBottomNav after showing detail. It also needs to hand over a listener for the map-view result cards, record whether its map-view button shows, and clean up after itself. MapUIController has nothing for any of this today. Nearby it has updateTracelessModeIcon and resetPendingState, plus lower-level helpers such as resetSlideOffset and setBottomPadding, and bindings like otherViewBinding and toolbarBinding. The work is to expose small, named operations built on those pieces rather than have the fragment reach into bindings itself.

I am keeping the state simple. resultListener is a public field with a setter, and it is null when the result page is gone. mapViewButtonVisibility holds a View constant and defaults to GONE. The setter name setMapViewButtonVisible is a little misleading because it takes an int visibility, but it matches how the caller passes View values. For the selection and map-view flags I delegate to the fields MapHelper is gaining: setMapViewMode and setSelectedSiteId. That way the controller does not duplicate that state. clearSearchState drops the listener, hides the button, leaves map-view mode and clears the selected site id with an empty string, which matches MapHelper's "no selection" convention.

The layout resets compose existing calls. resetLayout re-enables ScrollHelper and calls resetSlideOffset, mirroring what happens after the suggestion list closes. resetMapPadding sets the bottom padding to zero. resetMapLogo sets the logo's translationY back to zero. resetMapUI runs both before a detail page takes the map. reset does resetMapUI and also hides the map-view button. Each helper that touches otherViewBinding or toolbarBinding returns early when the binding is null, because the fragment may call them during teardown after the views are gone. setMapLayoutVisible toggles mapContainer between VISIBLE and GONE. hideBottomNav turns off both bottom text flags on the toolbar binding. isRouteEditing simply exposes the existing routeAddressEditing field.

An alternative would be to push all of this into MapHelper or into AbstractMapUIController, which is gaining the offline tip and dismissPopups. The bindings live here, though, so the view-touching parts belong in this class. I also need the import for IMapViewResultClickListener from the ride search package. It should probably sit in proper import order, but its placement does not affect compilation.

A test should check three things. First, clearSearchState leaves resultListener null, mapViewButtonVisibility at GONE, and MapHelper's mapViewMode false with selectedSiteId empty. Second, reset restores zero bottom padding and zero logo translation. Third, the binding-dependent methods do not throw when the bindings are null.